When the player's Pokémon holds an Eject Pack and an opponent's stat-lowering move (such as Growl) triggers it, the player should get to pick the replacement from the switch screen. They should be able to choose the benched Pokémon and see it come in. Today the enforced switch doesn't properly wait for the player's choice. The item should behave like a switching move does for a player.

In handleSwitching, the Eject Pack calls setUpSwitch on the holder. For a player owner it then raises an enforced switch request, and for anyone else it leaves the choice to the battle AI. What it never does is mark the holder as waiting. SwitchOut.handleSwitch does set the user's wait flag for a player, so a switching move pauses the battle until the player chooses. Probably that missing flag lets the battle carry on without holding for the player's pick. The fix is to set itemHolder.wait from itemHolderParticipant.isPlayer(), right after setUpSwitch and before the request branch. That mirrors the move path, which I'd rather follow than build a separate waiting mechanism. Non-player holders keep wait false, so the AI path should be unchanged.

The test sets up a player party with Snorlax in slot 0 holding an Eject Pack and a Magikarp in slot 1. A wild Snorlax knows only Growl. After one turn and some ticks, the switch screen should offer exactly "Magikarp". Clicking it should make Magikarp the controlled Pokémon of participant 0.